The try-keyboard list shows a source and a target flag on each row. It loads these SVG flag images from the app's bundled assets. Today that loading goes through classes and methods with short, meaningless names such as e_2, h_2, w_2 and a_2. Nobody can tell which image loader is being configured, which decoder is added, or what each chained call does. I want the same flags to load through the image library's normal, readable API, with identical results, so the code can be understood and maintained.

Right now bind does the same thing twice, once for ivSourceLngFlag and once for ivTargetLngFlag. It builds a loader from the view's context. It passes that loader a registry with one extra component. Then it enqueues a request whose data is "file:///android_asset/flags/" plus the language's flagCode and whose target is the image view. The chain has the shape of a Coil setup: a loader builder, a component registry holding an SVG decoder factory, an image request builder, then data, target and build. Only the names are unclear. So I rewrite it with the real Coil types: ImageLoader.Builder, ComponentRegistry.Builder().add(SvgDecoder.Factory()), ImageRequest.Builder, data, target and enqueue.

I keep the structure as it is, one loader per flag per bind, and don't hoist a shared loader into the adapter. This keeps the change to names only, and the rendering behaviour cannot shift. Sharing a loader would be a separate decision. The asset path string and the flagCode lookup stay exactly as they are. LanguageAdapter loads its ivFlag with the same chain, so I convert it the same way. That keeps both lists consistent, and the old imports can be dropped from both. Language should expose flagCode as the code plus ".svg", so the asset path still ends in a real file name. The build probably needs the Coil core and SVG artifacts declared, and that still needs a look.

A test should check that binding a TryKeyboardModel requests "file:///android_asset/flags/<flagCode>" for both the source and the target language. Each request should target its own image view. The SVG assets should actually decode, which shows the decoder is registered and the flags don't come out blank.